The DI factory classes such as HttpLoggingInterceptorProvider depend on the opaquely named types `d0.a.a` and `o.a.c` for their provider fields and the interface they implement. That hides what they are. They should use the standard javax.inject provider type and Dagger's factory interface directly, so the wiring is readable and consistent across modules.

Right now HttpLoggingInterceptorProvider implements `o.a.c` and keeps its context source in a field of type `a<Context>` imported from `d0.a.a`. Those names say nothing. From how they are used, a generic type with a get-like role and an interface that every factory implements, they are probably `javax.inject.Provider` and `dagger.internal.Factory`. I want the real types, because that is what a reader and the Dagger tooling expect. Renaming the unclear types in place would still leave them off the standard API, so I'm switching to the standard types instead.

The same swap applies across the sibling factories: the image loader, cookie jar, MQTT, Apollo client, session prefs, analytics, WorkManager, cache and region detector. Otherwise callers handing in providers would not type-check. I keep `implements Factory` raw, as the others do, and leave the module field and constructor order untouched. Whether `get()` still matches Factory's contract, and whether any leftover references to the `d0.a`/`o.a` types remain elsewhere, still needs a look. A compile of the DI graph, plus a test that `get()` still returns an interceptor built from the injected context, should cover it.